When the privacy agreement service returns a non-empty noticeInfoList whose first entry has no change notice, fetching the update info crashes instead of falling back. Treat a missing notice like an error or an empty or missing list, returning "" so the privacy flow keeps working.

Today fetchUpdateInfo, on an ApiResult2.Success whose data is non-null and whose noticeInfoList is non-empty, reads the first entry's chgNotice and forces it with !!. The list checks guard the list itself, but not the entry or its chgNotice field. So a response with a list entry but a null notice throws a NullPointerException. That breaks the documented contract, which says failures give "" and are only logged. The doc comment lists error, empty list and missing list, but a missing notice is the gap.

The smallest fix is to replace !! with orEmpty() so that a null entry or null chgNotice yields "", matching the existing default. I also extend the doc comment to name the missing-notice case. I'd rather not add another explicit null check, since the safe-call chain already handles a null entry. A test should feed a Success with a one-element list whose chgNotice is null and expect "" with no exception. It should also confirm that a present notice is still returned unchanged.